Entering the Chasms can freeze the game. The spot search after entry keeps looking until it finds two free blocks at y 42 and 43, with no limit on tries. If no such spot exists, or the player has no variables capability to store the result, the server hangs. Each miss also moves the next candidate from the last one, so the spot can end up far from where the player entered. The search should always end after a bounded number of tries, and every candidate should stay within the usual range of the entry point.

Right now the outer loop runs while `foundpos` is false. Inside it, a `while (true)` loop tests the stored `dimensionxcord`/`dimensionzcord` with `m_46859_` at y 42 and y 43. On success it breaks. On a miss it adds a random -64..64 offset to the current stored x and z and resets `foundpos` to false. Only the success branch ends the search. Because every miss starts from the previous candidate, this is a random walk, and the result can drift well past 64 blocks from the entry point. There is also a quieter problem. Reads fall back to a fresh default `PlayerVariables`, and writes go through `ifPresent`. An entity without the capability therefore never sees `foundpos` turn true and never changes its stored coordinates, so it spins forever regardless of terrain.

I want a hard cap on attempts. I'll keep one `_tries` counter shared by both loops. The inner loop increments it in its condition, and the outer loop also checks it, so hitting the cap leaves both loops.

For the cap I'm using 129 * 129. That is the number of candidate columns if the -64..64 offset is inclusive at both ends, which the existing "up to 64 either way" comment suggests. The draws are random, so this is a budget of that many tries, not a guaranteed scan of every column.

I considered a deterministic spiral scan instead, which would be exhaustive. The surrounding procedures all use random sampling, though, and the same change is going into the Lapis Labyrinth, Entrails and Library enter procedures. A matching pattern across them is easier to maintain.

To stop the drift, each miss should redraw around `Math.floor(x) + 0.5` and `Math.floor(z) + 0.5`, like the first candidate does. Every candidate then stays within 64 of the block-centred entry point and keeps the .5 centring. When the cap runs out, the last drawn spot stays in the capability. What the caller then does with a spot that may not be free still needs a look. I'll update the comments so they no longer claim that only the success branch ends the outer loop, or that the search wanders.

A test should fake a world where every block at y 42–43 is occupied. It should confirm that the procedure returns, with the inner check evaluated no more than the cap allows. It should also confirm that every stored x and z stays within floor+0.5 ± 64 of the entry point. A second case places one free column and expects it to be found with `foundpos` set. A third uses an entity without the capability and checks that the call still returns instead of hanging.